The code for paragraph properties and styles still uses several older type names. The property bag is TextPropertyBag, the CSS helpers live on CssUtils, the font-size literal is StyleLiteral, and the list selector is CssCombinatorSeq. These no longer match the project's current types, so the converter and its callers need to refer to the current names consistently. Until every signature and call site agrees, the code does not build coherently.

The RTF element converter's applyStyles takes the paragraph bag as a TextPropertyBag. It counts it as empty when it holds only key 1000. It gets text-align from CssUtils.justification, gets the body node through CssUtils.getBodyNode when the bag is a StyledBox, and casts the first font-size term to StyleLiteral before calling toPoints. The bag type is now KeyWriter, the helpers sit on StyleFormatter, and the font-size term is a LengthValue. I'm making this a pure rename and not adding a shim or adapter. Keeping the old names as aliases would leave two spellings of the same concept across the importer, list builder and revision code, which is the mismatch I want to remove. The behaviour stays exactly as it is: the key-1000 check, the includeAll short-circuit for align == 0, and the 12-point comparison.

Every signature that passes the bag has to move at the same time, or the calls between files won't type-check. That covers the DispatchTemplate overrides in ListBuilder, TextRunBuilder2.applyStyle, WordmlAnnotations, RevisionHandler and ParagraphPropertiesImporter. It also means the instanceof StyledBox check through an Object cast still needs to compile against KeyWriter. Tests should pin down that the converter's output is unchanged: text-align values, font-size scaling for sizes other than 12pt, and margins applied for styled boxes.